In KTV playback, the media player's state and position callbacks arrive on whatever thread the player engine uses, and they go straight to the registered callback. Listeners then update UI and other main-thread state from a background thread, which can crash or misbehave. State changes and position updates should always reach the callback on the Android main thread.

Right now BaseMusicPlayer implements IMediaPlayerObserver, and both onPlayerStateChanged and onPositionChanged read mCallback and call into it right away, on whatever thread the IMediaPlayer happens to invoke them from. That is probably a worker thread of the SDK, so anything in Callback that touches views or main-thread-only state runs on the wrong thread. The fix belongs in this base class, so every subclass and callback gets it, rather than having each listener marshal for itself.

I'll keep a Handler bound to Looper.getMainLooper(). When either method runs off the main looper, it posts itself back with the same arguments and returns. On the main thread, the existing logic runs unchanged. Calls already on the main thread run synchronously, with no added latency. Because the callback is read inside the re-entered call, a callback cleared before the post runs is simply skipped. Posted messages keep their order, so state and position events are not reordered. Other overrides in the class may need the same treatment and still need a look. A test should invoke both methods from a background thread and assert that the callback fires on the main looper with the original arguments.